Once the report interval is set to 0 or less, the report timer is dead for good: a later start() with a positive interval never schedules ticks again. An interval of 0 or less should stop the timer the same way stop() does. A later start() should then run normally.

Right now setReportInterval cancels the running schedule with cancel(false). For an interval above 0 it reschedules. For 0 or less it calls shutdown() on both timerExecutor and uploadExecutor. A shut-down executor cannot accept new work, so when start() later tries to schedule with those same executors, nothing runs. Recreating executors inside setReportInterval would duplicate whatever stop() already does. Instead I'll route the 0-or-less case through stop(), which is probably what leaves the timer restartable. The schedule has already been cancelled with cancel(false), so the guard in stop() skips its own cancel(true), and a tick in progress still finishes rather than being interrupted. I'll update the comment to match.

setReportInterval can now reach stop() from a different path than an external caller, possibly from a tick thread. So I'm making stop() synchronized so the two calls cannot interleave. Whether the rest of the start/stop path should hold the same lock still needs a look. The test should drive the timer to a 0 interval and check that it stopped with no ticks. It should then set a positive interval, call start() again, and confirm a tick actually arrives.